Confirming a defect delete in the patrol plan info screen can act on the wrong defect, or crash, if the defect list changes while the confirm dialog is open. Deletion should target the defect that was chosen when the dialog opened, and do nothing if that defect is gone.

Right now onConfirm reads activity.defects.get(planIndex).getId() at the moment the user confirms. The javadoc even admits planIndex must still be valid then. If the list is refreshed, reordered or shrunk while the dialog is up, the index either points at a different defect, which then gets deleted, or falls past the end and throws. Checking bounds alone would avoid the crash but would still delete whatever now sits at that index. So I'll look up a DefectRecord from activity.pendingDeletes keyed by planIndex, meaning the record captured when the dialog opened, and return early when it is null.

That means the activity has to own pendingDeletes and fill it when it opens the dialog. Clearing the entry after the delete finishes or is cancelled probably belongs there too, and needs a look. The comment should say the delete targets the recorded defect. A test should open the dialog, change defects, confirm, and check that the original id is sent. It should also check that a missing entry sends no request and shows no loading.